The clear-history confirmation handler still calls an older set of app accessors and an event-bus method with an unclear one-letter name. Related code has moved to a consistent naming. Clearing history should keep working on that naming, with the history list still refreshed afterwards.

Today, a positive click checks the session first. If the user is not logged in, the handler wipes local history through getUsedHostsRepository().deleteAllItems(). If the user is logged in and the network is available, it also asks getHistoryService() to run deleteAllHistory. If logged in but offline, it only touches the fragment's view, when there is one, probably to show a notice. In every positive case it then posts a HistoryRefreshEvent through a bus method called `c`, whose meaning is unclear. Neighbouring code such as HistoryFragment now uses register, unregister and getSyncServiceHelper, so this listener is out of step with them.

I will point the local wipe at getHistoryApiAdapter(), send the remote delete through getSyncServiceHelper(), and post via post(). I am keeping the branching and the single refresh at the end exactly as they are. That includes the logged-in offline case, which still posts the refresh. I still need to confirm that the adapter's deleteAllItems clears the same data the repository did. A test should check that each session and network state triggers the expected deletions, and that one refresh event is posted per positive click.